Several Robolectric tests each put a known user into the fake backend and then write that user's token and id into the app's shared preferences by hand. The same few lines appear in many tests, including KycWebSessionTest. A stored login should be set up in one shared way so the tests stay consistent and are easier to change.

Right now KycWebSessionTest's dashboard test, and the same spots in StartTest, SubscriptionTest, InvestmentTest, BondsTest and SignInTest, all do the same thing. Each calls backend.addUser(user, "token-asha") to get an id. Each then opens the shared preferences named after the package in mode 0 and commits "token" and "userId". If the key names or the preference file ever change, every copy has to be fixed, and a missed one fails quietly as "not logged in". I'll move this into a helper, SignedIn.storeLogin(backend, user, token), that returns the id so callers can keep using it.

A static helper in the test package fits the existing StartApp-style utilities. A base test class would force every test to inherit from it. In KycWebSessionTest the SharedPreferences import is then no longer used and goes away. The permission grants after it stay as they are. SignInTest lives in another package and needs an import for the helper. The helper must use commit rather than apply, so the values are written before the activity starts. The tests that already exist, such as StartTest reaching DashboardActivity, check that it writes the same keys.